The view-binding classes in this project call the binding helpers through the short names `Utils.b` and `Utils.a`. Those names do not say what each call does, so someone reading a binding class has to look the helper up to learn whether it finds a required view, casts one, or checks its type. DistributeWashFragment_ViewBinding is one of these classes. Its field lookups should use descriptive helper names that match the ones the rest of the codebase is moving to, so the binding code reads clearly and stays consistent across modules. What gets bound, and how, should not change.

Right now the DistributeWashFragment_ViewBinding constructor fills eight fields with `Utils.b(source, id, "field '…'", Type.class)`. Those fields are distributorView, washAddressGroup, washDistributeAddressBtn, hasSelectGroup, hasSelectText, ivArrow, root and mTvSubmit. Each call takes the source view, an id from ViewIdResources, a description string and the expected view class. That signature matches ButterKnife's find-required-view-as-type helper. Nothing in the name `b` tells you that. The sibling binding classes I'm updating, WorkBenchFragment, DistributeStoreItemAdapter's ViewHolder, PersonalCenterFragment, WashDemoActivity and SubmitProposalActivity, have the same problem. In them, `b` with a class argument becomes `findRequiredViewAsType`. `a` becomes `castView` when it casts an already-found view, and `findRequiredView` when it is a bare lookup without a class.

This fragment only uses the typed-lookup form, so every call here maps to `findRequiredViewAsType`. The arguments stay exactly as they are: the same ids, the same description strings and the same target classes, including the androidx Group and ConstraintLayout types. The comment about rbtn_distribute_store being address type 3 in the checked-change listener still applies and stays. I could instead add a local alias, or leave `b` in place and put a comment next to it. But the point is consistent, readable names across all the binding classes, so renaming the call sites directly is the cleaner choice. I'm not touching the unbind method or anything else in the class.

The main thing to confirm is that `butterknife.internal.Utils` on the classpath actually has `findRequiredViewAsType` with this four-argument signature. If it only has the short names, every binding class fails to compile. Other modules are also switching their R import, so I should check that ViewIdResources still resolves here. A useful test inflates the fragment's layout and binds it. It should assert that every field is non-null and has the expected type. It should also check that a missing id throws and that the error message names the field from the description string.